The audio singleton is called AudioManager2, and that numbered name leaks into every screen, listener and the level logic that plays sounds or music. We want one clearly named audio manager used everywhere, so the code reads cleanly and nobody wonders whether a second, older manager is still around.

ShowSuccessRunnable spawns effects at the rating banner and then plays SoundEffect.SUCCESS through AudioManager2.getInstance(). The same singleton is called from LevelClickListener, LevelManager, GameScreen, LevelResultScreen, LevelFailedScreen and the music and effects listeners. The "2" suffix carries no meaning for callers. I rename the class to AudioManager rather than adding an alias or a wrapper, because a wrapper would keep both names alive. The public methods keep their names: playSound, playTrack, playLevelMusic, stopMusic and resumeMusic.

The one exception is getSourceIndex. GestureLog stores its result in deviceVolume, so I rename it to getVolumeIndex to match what it is used for. Every import and call site has to move in the same change or the build breaks, including files I don't touch here; a project-wide search for AudioManager2 should come back empty. Behaviour stays the same, so the test is that the project compiles and the success, fail and applause sounds still play.